The daily unique-visitor (UV) report does not work as intended. The splash screen sends the UV statistic on every launch, and again on the delayed retry path, instead of once per day. The deduplication helper for that report also fails. It cannot remember whether today's report already succeeded, and it never finds out whether a request succeeded or failed. The UV count should go up at most once per device per day. A failed send should be retried a limited number of times. Otherwise the visitor numbers are inflated.

Today `reportUv` in `PvManager` reads and writes all of its preferences under the empty-string key. The last report time (a long) and the "already reported" flag (a boolean) share one slot. So a read of one probably returns whatever was written last for the other, and casting that with `(long)` or `(boolean)` can throw. Even if it does not throw, the "new day" check and the reported flag are meaningless. The day-change branch also removes the same empty key twice. On top of that, `sendUvRequest` calls `reportStatistics(2, "")` without the `ApiCallback` it is given. As a result `handleResponse` never runs: `retryCount` never changes, and the success values are never stored.

The fix is to give the time and the flag their own named keys, held as private constants in the class, and use them consistently in every get, remove and put. I also need to pass the callback through to `reportStatistics`. I still need to check that `ApiClient` has an overload taking a callback for this call. The splash presenter should stop calling `reportStatistics(2, "")` directly and call `PvManager.getInstance().reportUv(...)` in both places it reports statistics. Routing through the manager is what actually gives the once-per-day behaviour; fixing the keys alone would leave splash still sending every time.

Tests should pin down four things. A first call on a given day sends once, and on success stores the flag and a time. A second call on the same day sends nothing. When the stored time falls on a different day, both keys are cleared and a send happens. Failed responses increase `retryCount`, and sending stops once it reaches 3.